Tests can be flaky because the app start's push registration may still be running when a test begins, so its reply can land in the middle of the test. Every test should begin only after that first registration attempt has ended, not just the registration tests that handle it themselves.

Today the shared @Before in AppTest only drops and recreates the notification table. Each start of the app fires a push registration, and its outcome is later written into the "isPushyRegister" preference. Some RegistrationTest cases guard against this by waiting until that value is no longer empty, either directly or inside deviceWithId. Any other test gets no such guard, so a late reply can change prefs or raise a toast while it runs. That is the race.

I am moving the wait into the base setup. The method becomes freshStart and waits with waitFor before it touches the database, so every subclass starts settled. The per-test waits in RegistrationTest then do nothing, so I remove them, and deviceWithId no longer needs to throw. refusedRegistrationStaysUnregistered clears the preference and calls onCreate again itself, after setup, so its own flow stays as it is. The tests that pin this down are the existing ones. They should pass the same way without local waits.